The picnic attendance screens are cluttered with explicit casts on every view lookup, such as (Button), (TextView), (LinearLayout) and (CardView) on findViewById results. These casts are redundant with a generic findViewById, and the IDE and lint flag them as noise. Please clean them up across the picnic location pop-up and the related picnic screens, so the code reads consistently and the warnings go away. Behaviour must stay the same.

In PicknickLocationPopUp, onCreate assigns SubmitBtn, in_out_status and recyclerlayer from findViewById with explicit casts. The loop that inflates school_location_card also casts stud_image, attendance_status_cb, stud_name_tv and cardView. Two of its neighbours, stdNameLegend_tv and replace_student_name_tv, already do without a cast, so the file is inconsistent within a single block. The casts are probably redundant because findViewById is generic (on both Activity and View) and infers its return type from the target variable or field. Dropping them lets the compiler infer the type and changes no runtime behaviour. A wrong layout type would still fail at the assignment, just as the explicit cast does now.

I'm only removing casts, not moving to view binding or some other lookup scheme. That would touch the layouts and lifecycle code, which is far more than this cleanup needs. The same edit goes into the sibling picnic classes: PicknicAttendance, PicknicSelectActivity, and the PicknicMapBelow fragment, which calls view.findViewById. There is no new logic, so the existing screens should behave identically. The real check is that the project still compiles against its target API, and a quick manual pass should confirm that each pop-up still inflates its cards and that the submit button and checkboxes still respond.